The bet-view helper no longer lines up with the data it is given. Forecast details, release-plan matches, their checked-selection lists and the tip records now use the shared model classes in com.solrinex.app.model, and several layout bindings have moved packages. The helper still expects the old types and binding imports, so it does not compile against its callers. It should accept the current model and binding types everywhere it touches forecasts, match odds, the pick lists and tip totals. What it displays and how picks behave must stay exactly as they are.

Right now this utility is typed against an older set of models. Forecast rows are handled as MatchResult2 in getOddsString, bindOdds, bindOdds2, bindOdds3, is2x1_2, rangBind and the football/basketball branch that walks model.orderrecommendforecastlist. The three release-plan setOdds overloads take a FootballMatch. The win/draw/lose and total-goals lists use app.lottery.core.model.CheckedDataModel. The basketball jlCheckedList is filled with app.model3.CheckedDataModel. The tip total loop iterates model.tiplist as PaymentRecord. NewsBriefBinding, NewsBriefBinding2 and ContentBinding are imported from packages the layouts probably no longer generate into.

The related files show where the types are heading. ReleasePlanFragment imports com.solrinex.app.model.MatchItem, CheckedDataModel and CheckedDataModel2. The sibling binders take MatchItem in their setOdds overloads, build jlCheckedList from CheckedDataModel2, and work with MatchInfo. So ForecastDetail's forecast list and getFirstForecastInfoModel probably now yield MatchInfo. The adapter probably hands over MatchItem, and tiplist probably holds app.model.MemberMoney. I still need to confirm each of those field types on ForecastDetail and MatchItem before relying on them. The old signatures would simply fail to match the callers.

I will change the types in place rather than add adapter methods or conversions. The code reads the same fields off the new classes: GameName, Issue, concedetext, money, isdiscount, spfCheckedList, rqspfCheckedList, zjqCheckedList, jlCheckedList and isMainRec. Keeping the logic untouched is the surest way to keep the behaviour identical. For the pick lists I will switch the fully qualified app.lottery.core.model.CheckedDataModel references to com.solrinex.app.model.CheckedDataModel. I will keep them qualified, because the file also needs CheckedDataModel2 by simple name for the basketball slots, and qualifying the other class keeps the two apart. The cast on linkedList.get(0) when setting isMainRec is qualified the same way. I will write MemberMoney qualified inside the loop rather than add another import. I will also fix the Javadoc on is2x1_2 and the setOdds comment so they name the new classes.

There are a few edge cases to watch. is2x1_2 still returns false for null or single-element lists, and only reports a mix when some later entry has a different Issue from the first. The football branch still dedupes by Issue through gaoPinList, so each match keeps one row, and lastMatchResult2 still tracks the previous row for the result icon. In the freedom mode the first win/draw/lose pick becomes main once the list reaches maxLimit. It becomes non-main again when only one pick is left. All of this depends on CheckedDataModel exposing a mutable isMainRec and a (position, boolean) constructor in its new package. CheckedDataModel2 needs a (boolean, boolean) constructor for the three lazily created basketball slots.

Other things have to move with this. The FootballMatch and PaymentRecord imports look unused once the signatures change, and they are worth removing if nothing else refers to them. ReleasePlanAdapter and the holders that call these setOdds overloads must already pass MatchItem; the fragment's imports suggest they do, but I should check every call site. The binding imports only compile if the generated classes really exist under app.main.article.databinding, so the layout modules need a look too.

A compile of the module is the first guard. Beyond that, a unit test should cover several cases. is2x1_2 needs to handle null, a single match, several entries sharing one Issue, and mixed Issues. In the football branch, several plays of one match must produce one row with extra odds cells. The tip sum must count every record in the total and only discounted ones in the discount figure. For the release-plan picks, a third win/draw/lose pick must evict the oldest and mark the new first pick as main. Picking one play type must clear the other two lists, and the basketball slot list must start with three unchecked entries.